The card list presenter's logging and request code is hard to read and maintain. Debug messages go through an unclear helper, and the card list request's disposal, threading and subscription steps are written as single-letter calls on oddly named classes, so nobody can tell at a glance which scheduler does what. The presenter should log the same debug messages through the project's own logging utility. The request should visibly run on a background thread, deliver results on the main thread and be tracked for disposal, matching the other presenters.

Today `onCreate` and `onStart` log through `com.d.a.b_2.a(...)`. It is unclear what that class is, which makes the code hard to read. The card list request is chained as `disposables.a(...)`, `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())`, then `.a(onSuccess, onError)`. By position these are probably add-to-composite, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe, but nothing in the names says so. The other presenters I'm touching (HandBillPresenter, BillDetailPresenter, EmailLoginPresenter) share the same pattern, so the fix should look the same everywhere.

I'll route the debug messages through `Logger2.logDebug` and keep the strings "111111", "2222222222" and "33333" exactly as they are. The sibling presenters use `logInfo` for their `b` calls, so `a` maps to debug here. For the request I'll write the standard RxJava 2 chain: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the same two lambdas into `onCardListLoaded` and `onCardListError`. The `java.util.Map` import goes away. I'll declare the params as `HashMap<String, String>` because the use case methods probably take a HashMap rather than a Map; the other presenters get the same declared type. Before relying on that, I still need to check the `getThbRepayCardList` signature in `QueryUseCase` and confirm that `Logger2` exists in the utils package.

The request keys stay the same: merchantNo from the repository, plus pageNumber and pageSize passed through as strings. A test should check three things. The use case receives exactly those three entries. A success reaches `onCardListLoaded` and an error reaches `onCardListError` when both schedulers are swapped for trampoline. The subscription is added to `disposables`, so it is cleared when the presenter is torn down.